RESTORE is being implemented, and the restore path needs to compare the schema hash recorded in a backup's manifest with the current schema of the target keyspace. The backup computes that hash inline, over the table names in whatever order it iterates them. So the same set of tables can hash differently depending on order. The hash should be computable from elsewhere, and equal table sets should always give the same value.

Today the backup task builds the keyspace hash inline. It joins the names of `tables`, in stream order, behind a "keyspace:" prefix, separated by commas. It then takes a name-based UUID of the UTF-8 bytes. Nothing else can reproduce it except by copying that expression. The result also depends on the order of `tables`. A restore statement computing the hash from `KeyspaceMetadata`, or from a different collection, might list the tables in another order. It would then wrongly decide the schema changed and refuse an unforced restore.

I'll pull the computation into a public static `keyspaceHash(String keyspace, Collection<String> tables)` on the backup task, so the restore side calls the same code. Inside it I'll sort the names through a `TreeSet` before joining. That makes the hash a function of the name set only, and it also drops duplicates. The caller in the backup path maps tables to names and passes the list.

Sorting may change the value for any existing backup whose tables were not already in sorted order. That probably needs a look for stored manifests, though the restore feature is new.

Tests should pin down three things:
- the same names in different orders give the same UUID;
- a different keyspace name or table set gives a different UUID;
- a restore on an unchanged keyspace passes the check.